The health-sync code (the Samsung Health reader, the writers, the sync task and the Google Fit importers) still takes the old com.fenrovo.fenrovo.b.CalendarDate for its day. Callers that now work with the model class com.fenrovo.android.model.Day cannot hand it straight in. Every sync entry point should accept that Day so the date type is consistent across the app.

SamsungHealthSync stores the day it reads in a private CalendarDate field and receives it through its constructor. The same holds for HealthWriter, HealthSyncTask, GoogleFitReader, FitDataImporter and GoogleFitImportTask, while IntakeWriter only receives it through its constructor. HealthSyncTask also has static helpers, endOfDayMillis and nextSyncMillis, that call getYear() and getMonth() on the date. The date type used across the app is moving to com.fenrovo.android.model.Day, and a single class keeping the old type would force conversions at its boundary. So I am swapping the type outright rather than adding overloads or an adapter.

The swap only works if Day offers the same accessors these classes call, with the same meaning. In particular, getMonth() has to stay 1-based, because HealthSyncTask subtracts 1 before passing it to Calendar. I still need to check whether SamsungHealthSync calls anything beyond the basic getters. Every caller that builds these tasks has to be updated as well. A test should pin endOfDayMillis and nextSyncMillis for a Day, including the last day of a month rolling into the next month.